The daily graph and the amidakuji screen fill their chart data from the display's metrics, but the chart point data class cannot take that information. It needs to hold the screen size, in pixels and with the system bars, plus density and dpi values, so those screens can lay out correctly.

ChartPointData already keeps a width, set by an existing setter, and a height field, but it has nothing for the other screen metrics the daily graph and amidakuji screen read from DisplayMetrics. I am adding fields for density, densityDpi, scaledDensity, xdpi and ydpi with plain setters. For the pixel size I am not adding separate fields. The width and height pixel setters and the real width and height setters all write the same width and height fields. That way the caller's order decides the result: if the real size, with the system bars, is set after the plain pixel size, it replaces it. I am writing that rule down in a comment, because it is easy to break by reordering the calls.

The callers in those two screens probably need updating to call these setters, and in that order, and that still needs a look. A test should show that setting the pixel size and then the real size leaves the real values in width and height, and that the density and dpi setters store their values.